The player magic-colour view model interface is gaining per-colour getters for background, foreground, highlight and progress bar, defaulting to white while no magic colour exists. The base player magic-colour view model already has read-only properties with these names. In Kotlin these would clash with the new interface members, so it no longer fits the interface. The base view model needs to provide those four colours through the interface. Its behaviour must stay the same: opaque white (-1) by default, still able to be replaced through the existing switch check, and still feeding the same values into its MagicColor map.

Today BasePlayerMagicColorViewModel declares backgroundColor, foregroundColor, highlightColor and progressBarColor as vals initialised to -1. Each has a custom getter that checks a bit of SwordSwitches.switches6[52] (shifts 2, 3, 4 and 5). If the bit is set, it calls SwordProxy.proxyOneArg with 56419 to 56422 and returns that result when available. Otherwise it returns the field. The MagicColor it publishes is a map under the KEY_BACKGROUND_COLOR, KEY_HIGHLIGHT_COLOR, KEY_FOREGROUND_COLOR and KEY_PROGRESSBAR_COLOR keys, built from those four properties.

IPlayerMagicColorViewModel now declares getBackgroundColor(), getForegroundColor(), getHighlightColor() and getProgressBarColor(). Their defaults read magicColor.value and fall back to Color.WHITE. A Kotlin val named backgroundColor compiles to a JVM getter with that same signature, so the existing properties conflict with the interface functions. I am turning each property into an override fun with the same body. Each still does the switch check and the proxy call with the same id, and each returns -1 where it used to return the field. The map construction then calls the four functions instead of reading properties. -1 is 0xFFFFFFFF, the same value as Color.WHITE, so nothing callers see changes.

I considered deleting the properties and inheriting the interface defaults. That does not work well here. The defaults read this view model's own magicColor.value, and the base class builds that value from these colours. Relying on the defaults would probably make the map construction read a value that is not set yet. That would land on white only by accident, and the per-colour proxy hooks would be lost. Explicit overrides keep the hooks and avoid that circular dependency.

Other implementers need the same check. FixPlayerMagicColorViewModel still has backgroundColor and the other colours as vals with getters, so it probably hits the same clash and still needs a look. Widgets that read colours off the view model or off MagicColor should be checked against the current accessor names. A test should confirm that, with the switches unset, all four getters on the base view model return -1, equal to Color.WHITE. It should also confirm that the published MagicColor carries -1 under each of the four keys.